The vehicle main screen's car-switch handler and its remote-control result method take types from a shared core package rather than the app's own model and control classes. The screen should take the app-level car-info and remote-control types instead, so that car switches and remote command results reach it and update its state, in line with the other screens being moved to their app-level APIs.

Right now `onSwitchCar` is an EventBus `@Subscribe` method on the main thread whose parameter is `SwitchCarEvent`. EventBus routes by parameter type, so if the app posts its car-info holder instead, this subscriber probably never fires and the fragment misses car switches. `sendRemoteResultToView` has the same kind of mismatch: it takes `CtrlResult`, while the rest of the control package works with `RemoteCtrlCallback`. I will change the imports and both parameter types to `CarInfoHolder` and `RemoteCtrlCallback`, and leave the method bodies alone. This keeps the guard logic the same, rather than adding an adapter that turns one event type into the other, which would only keep the extra type around.

The guard in `onSwitchCar` still reads `event.carData` and `carData.isSdkVehicle`, and it returns early if the view model is missing. I still need to check that `CarInfoHolder` has those fields with the same meaning. I also need to check every caller of `sendRemoteResultToView` and every place that posts the switch event, so that they pass the new types. A test should post a `CarInfoHolder` with SDK vehicle data and confirm the fragment reacts. It should also confirm that null or non-SDK data is ignored, and that a remote result does nothing when `ctrlItemAdapter` is null.